The retry and fallback logic in the AWS IP manager is harder to read than it needs to be. Each loader's run method copies its attempt limit into a throwaway local before comparing. The request helper tracks its outcome in a one-letter boolean, and it picks the backup-IP route with a bare literal 15. Anyone reading or changing the retry rules has to work out what these stand for. I want the code to say what it means directly, with exactly the same behaviour: the same attempt limits, the same backup route and the same success and error reporting.

Three tasks are scheduled on the single worker thread: Beijing HTTP, Wuhan and Beijing HTTPS. Each one starts by assigning MAX_LOAD_COUNT or MAX_HTTPS_LOAD_COUNT to a local int loadCount. The local is used once, in the guard that checks loadSuccess, the route's loading flag and the route's counter against the limit. It adds nothing, because nothing else changes it. It also hides which constant a given route uses, and that matters here because HTTPS deliberately gets a different limit from the other two. I will compare each counter straight against its constant. That keeps the strict less-than exactly as it is, so the attempt counts stay where they are.

In httpGetRequest the outcome lives in a boolean called b. It becomes true when the direct request returns a non-empty body. It drives the fallback branch, it is set again after the backup-IP attempt, and it finally decides whether the body gets parsed or an error gets reported. Renaming it to success makes every branch read as intended. The rename has one trap I need to keep. On the backup path, success only means that no exception was thrown, so an empty body there still falls through to the error branch below. I am not changing that, and the existing comment already explains it.

The fallback path sets int tag = 15 and passes it both to getBackupIpArray and to getBackUpIp. I could keep the literal and add a comment, but BackUpHostUrl is the class that interprets the tag. Its named constant is the better reference, because it stays correct if the meaning of the tag is ever centralised there. Before I switch to ETC_BACK_UP, I need to confirm that it exists and that it really equals 15. If it does not, the change quietly routes requests to a different backup host set. I am keeping the local tag variable, because it feeds two calls.

Nothing outside this file should need to change. The local names are private to their methods and the constants already exist. The thread-safety comment about the get-then-set on the counters stays accurate, because the counter handling is untouched. I'll also check that no other code in the file refers to these locals.

There is no new behaviour to test. A regression check should pin down the current behaviour. The Beijing HTTP and Wuhan loaders should stop once their counter reaches MAX_LOAD_COUNT, and the HTTPS loader should make exactly one attempt. When the direct request fails or comes back empty, the backup lookup should run with the same tag value as before. If the backup request completes without an exception but with an empty body, that should still be reported as an error. A body that starts with "<" should still produce the markup error message.